The deprecated inflate overloads in our data binding classes, the ones that take a component argument, still call ViewDataBinding.inflate. They should use the internal inflation entry point instead. All binding classes need to be updated consistently so they keep compiling and behaving the same against the data binding runtime.

Each binding class, MessageViewItemBinding for item_f_message_view included, has two deprecated static inflation methods that accept a component. One passes the caller's root and attachToRoot through. The other passes a null parent and false, so the view is inflated detached. Both delegate to ViewDataBinding.inflate with the layout id and cast the result. The runtime's internal entry point, inflateInternal, takes the same arguments, so the fix is a one-word swap in the delegate call. I leave the signatures, the casts, the layout ids and the null/false arguments untouched, because callers should see no difference.

The same swap has to go into every binding class, including DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding and the other item bindings. Any class I miss probably keeps the old call, so I still need to search the project for remaining ViewDataBinding.inflate call sites. A test should check that both overloads return the correct binding type. It should also check that the detached variant has no parent, and that the attachToRoot variant attaches to the given root.